The class that stores React Native bundles on disk and keeps the installed-bundle map is called ReactBundleManager2. It sits next to an unrelated ReactBundleManager, and the "2" says nothing about its job. That makes call sites hard to read and easy to mix up. The class needs a name that describes its role. Every caller should use the new name, with no change in behaviour.

ReactBundleManager2 copies built-in bundles out of assets and unzips downloaded archives. It also holds the installed-bundle map, stored as JSON under "local_bundle_map". It is an object with a static INSTANCE, static helpers such as getBundleDir, getMainBundlePath, getBusinessBundlePath and copyAsset, and static fields like localBundleMap and timeLogger. Callers include the local bundle checker, BundleFilter and XhsRnInstance, and XhsRnInstance also imports the separate ReactBundleManager. With both names side by side, a reader can't tell which class is the store. I'm renaming the class to ReactBundleStore, because that is what its doc comment describes. Merging the two managers or adding a wrapper would change behaviour. A pure rename doesn't.

Every reference has to move together: the class declaration, INSTANCE, internal self-references such as ioScheduler and loadBundleMap, imports, and local variables named reactBundleManager2. In XhsRnInstance one local is still named bundleManager2. That is harmless, but I may tidy it. Nothing at runtime depends on the class name, as far as I can tell. Reflection, serialization keys or proguard rules that mention the old name probably deserve a check. The "local_bundle_map" key stays the same, so stored data still loads. A test should confirm the project compiles and that bundle paths and the copy-asset flow behave exactly as before.